Several screens and widgets now being brought into the app (order remark and stock entry dialogs, the customer payment screen and others) call the shared utility class by names it does not have: showing, hiding or delaying the soft keyboard, focusing a field, capping length or decimal input, getting the folder for local files not uploaded yet, preparing the bundled database, and saving an image to the gallery. The code does not compile until those names exist. They should resolve and behave exactly like the helpers the class already has, so callers get the current behaviour under the names they use.

The utility class already does all of this work. It shows the keyboard through showSoftInput2 and hides it through hideSoftInput, for an EditText or an Activity. moveCursorToEnd returns early on a null field and otherwise puts the cursor at the end. It limits input with limitTextLength and setDecimalInputFilter, builds folders with getSubDir (getDataDir uses "data"), copies the bundled database with copyAssetDbToSd, and writes bitmaps with saveImage. The incoming code calls other names for these, so what is missing is only the names, not any behaviour.

I will add thin static wrappers that only delegate. I will not rename the existing methods, because other callers probably still use them, and I will not change what they do. Several new names map to one helper. showKeyboard and showSoftInput go to showSoftInput2. focusEditText, requestFocus and moveTextCursor go to moveCursorToEnd. Four decimal-limit names go to setDecimalInputFilter. The only wrapper with its own logic is showSoftInputDelayed, which posts showSoftInput2 through the field's postDelayed. That call dereferences the field, so unlike moveCursorToEnd it will throw on a null field, and I should document that. getLocalFileDir returns a "file" subfolder beside "data". prepareDatabaseFile just calls copyAssetDbToSd. Its comment says the file goes under the app's databases folder, so I need to check that copyAssetDbToSd really writes there before I leave that comment in.

There are edge cases. A single-argument showSoftInput must not clash with an existing overload. The static requestFocus should not be confused with View.requestFocus at call sites. The callers still need a look to confirm that each argument order matches, especially integerMaxLength before decimalPlaces.

Tests should pin down that each alias has the same effect as its target. The decimal aliases should accept and reject the same input as setDecimalInputFilter. Every focus alias should leave the cursor at the end of the text. showSoftInputDelayed should do nothing before the delay runs out and show the keyboard after it. getLocalFileDir should return a path ending in the "file" subfolder, different from getDataDir.